The episode list adapter uses single-letter names throughout: the episode being bound or opened is "e", and the cast view holders are both "h". This makes onBindViewHolder hard to read, since the grid and linear branches look alike but hold different holder types under the same letter, and the click handlers pass around an unexplained "e". Rename these locals and parameters to descriptive names so the code reads clearly and fits the naming cleanup going on elsewhere in the project. Behaviour must stay exactly the same: same text, same images, same click handling.

Today EpisodeAdapter's onBindViewHolder fetches the item at the given position into a local called e. It then checks whether the holder is a GridViewHolder or a LinearViewHolder and casts it into a local called h in either branch. Each branch sets the episode number text. When getLabel() is non-null it uses a three-part format (episode string, number, label), and otherwise a two-part one. It loads the poster through Picasso with a rounded-corners transformation sized from a dimension resource, sets the anime title, and wires a click listener. The private click handlers onGridItemClicked and onLinearItemClicked, and the protected openEpisode that adds the link to HistoryStorage, all take the item as e too.

Nothing is broken. The need is readability. Reusing h for two different holder types means a reader has to track which branch they are in to know what h.poster refers to. And e is easy to mistake for an exception or event variable, especially inside lambdas. The project is probably tidying names more broadly. In the same pass, TestsActivity's onParsed parameter goes from multiple_quality to multipleQuality and a redundant TextView cast is dropped. So this fits a consistent convention rather than being a one-off.

I will rename e to episode everywhere it appears in this file: the local in onBindViewHolder, the parameter of openEpisode, and the parameters of both click handlers. The two h locals become gridHolder and linearHolder. I considered a single name like viewHolder for both, since they live in separate branches. But distinct names make it obvious at each use site which holder type's fields are being touched, and that is the whole point. I considered going further, for example collapsing the duplicated label formatting or the duplicated Picasso call into a helper. I am leaving that out on purpose so this stays a pure rename that is trivial to review. The unused View v parameters on the click handlers also stay as they are.

openEpisode is protected, so subclasses may override it. Renaming a parameter in Java does not affect overriding or callers, because parameter names are not part of the signature. Still, any subclass that overrides openEpisode probably names its own parameter; that is harmless, but worth a look for consistency. The lambdas capture episode instead of e. The variable is still effectively final because it is assigned once, so capture remains legal. The new name must not shadow a field. I need to check that the adapter has no field called episode, only the episodes list, which differs by one letter. That is a little close, so I will read carefully where both appear.

Nothing else has to change, since all the renamed identifiers are local to this file. The format strings, the R.string.episode and R.dimen lookups, the fade-in animation, and the ProgressViewHolder branch stay as they are.

For testing, there is no new behaviour to pin down. A check that binding a grid item and a linear item still produce "episode number label" when a label exists and omit the label when it is null would confirm nothing slipped. So would a check that clicking either item still records the episode's link in HistoryStorage. A successful compile is the main guarantee for a rename like this.